In the city repair flow of `BattleScreen`, the static field that holds the player's entered repair quantity is named `repairCostAU`. It is not a cost in any unit. It is the raw amount that the confirm text scales for each resource, and it is what gets sent with the repair request. The misleading name makes the confirm-and-send path hard to follow. I want the field renamed to describe what it holds, with no change in behaviour.

Today, when the amount input returns `cost >= 0`, the value goes into `repairCostAU`. The warning text is then built from that number. For the gold road message the text shows `cost`, `cost * 500` and `cost * 50`. The confirm dialog opens, and `lastStatus` becomes 3. In step 3, choice 0 sends `sendCityGarrisonList(fiefKey, null, alignMode + 1, panelState, repairCostAU)`. This uses the stored value and does not recompute it. Choice 1 returns to input with the old entry kept. So the field is an entered quantity that later gets multiplied into resource costs. Calling it a cost with a unit suffix invites someone to treat it as the final price, or to convert it a second time.

I'm renaming it to `repairAmount` instead of adding a new field or changing how the amount is passed. Behaviour should stay identical: same storage point, same value sent, same retry path. The two comments that mention the field need updating so they keep matching the code. Because the field is static, I still need to search the project for other readers of `repairCostAU` before renaming. A test or manual check should confirm three things. The confirmed request still carries the exact entered amount for both the wall and road tabs. The gold road warning text still shows the same three numbers. Choosing 1 still returns to input with the earlier amount kept.